On the notice list, paging stops working once the end has been reached. Each scroll to the last row asks for the next page, but an empty or failed later page still counts as used. A notice that arrives afterwards never shows, however often the user scrolls to the end again. Scrolling fast, or pulling down to refresh while a page is loading, can also send overlapping requests that skip pages or mix a stale reply into the list. Scrolling to the end should fetch exactly the next page, and anything newer should appear on the next scroll.

Today `onLastItemVisible` increments `page` and calls `getNotice` without checking anything. `setNoticeList` replaces the rows when `page` is 1 and appends otherwise. `onNoData` only stops the spinner, and shows the no-data text on page 1. On a later page it leaves `page` where it was. So once the end is reached, every further scroll asks for a page beyond the one that came back empty. Notices that arrive later sit on the page that was skipped and are never fetched. Nothing stops several last-row callbacks, or a pull-down that resets `page`, from putting more than one request in flight. The replies then land against whatever `page` happens to be.

My fix keeps a single request in flight and records which page it was for in `loadingPage`, with 0 meaning idle. `getNotice` returns early while one is pending, and the last-row handler does not increment `page` while one is pending. Both reply paths first go through `isWantedReply`. It clears `loadingPage`, and if the reply is for a page other than the current `page`, it drops the reply and sends the request for the wanted page. That covers a pull-down during a load. I prefer this to cancelling the interactor's call, because it probably has no cancel, and to tagging each reply with its page, because the callbacks do not carry one. In `onNoData`, a wanted empty or failed later page steps `page` back by one, so the next scroll asks for the same page again.

Edge cases need care. `loadingPage` is set before the user check, so the no-user branch has to end through `onNoData("notice")` or the list stays locked. It probably does that, but it still needs a look. `isWantedReply` may call `getNotice` from inside a reply. That is fine because `loadingPage` is already 0 by then. Page 1 never steps back to 0, since the decrement only happens in the non-first case.

The test should fill one full page of ten notices of one type and scroll to the end. It should let the empty next page settle, then add an older notice and scroll to the end again. The check is that the list grows to eleven rows. Counting rows has to exclude the list's header and footer, so I'll share that count through a small helper that the existing comment-paging test can also use.